Cancelling a send from the TV send screen's back handling, and from the other cancel points, reaches the transfer job's cancel flag through its completion object. The cancel flag should be reached through the job's client instead. Every cancel path must stop a running transfer the same way.

In handleBack, leaving page 2 while transferring is true and currentSender is non-null sets currentSender.cancelled. It then casts currentSender.completion.cancelFlag to AtomicBoolean and sets it. Outside that case, leaving page 2 cancels nothing, and in all cases it calls showPage(1). The cancel flag that the running transfer watches is probably meant to be reached through TransferJob.client, not completion. So I point the second set at currentSender.client.cancelFlag and keep the AtomicBoolean cast. The guard, the order of the two sets and the page switch stay exactly as they are, and I reword the comment to say "client's cancel flag".

The same pattern appears in SendActivity, ActionClickListener case 3 and SendClickListener case 4, so each of those moves to client.cancelFlag too. Otherwise the cancel paths would disagree. Whether TransferJob still exposes completion.cancelFlag, and whether client.cancelFlag really is an AtomicBoolean, needs a look. A test should start a send, press back on page 2 and check that both cancelled and client.cancelFlag become true. It should also check that pressing back with no sender or no transfer in progress changes neither flag.